The push-notification receiver has a helper named `setMessage` that does not set any message. It actually launches MainActivity with the notification's URL. Its parameter is also called `mContext`, as if it were a field. Both names should say what the code does so readers aren't misled. Behaviour must stay exactly the same.

When a notification is opened, the receiver reads the JPush extra. If the extra is empty or "{}", it calls `setMessage` with an empty string. Otherwise it parses the JSON, reads "url", and passes that along. The helper builds an intent for MainActivity, puts the URL under "Jpush_url", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Nothing in it sets a message, so `openMainActivity` describes it better. The `mContext` parameter uses field-style naming for a plain argument, so it becomes `context`.

This is a naming pass only. The intent extra key, the flag and the JSON-error path stay as they are. The method is private, so the two call sites in onReceive are the only places to update. I'm doing the same kind of cleanup in MyDialog and MainActivity, but nothing there depends on this name. A quick check that tapping a notification still opens MainActivity with the right "Jpush_url" value is enough.